The validator method `d` in this class takes its argument under the one-letter name `o`, which says nothing about what it holds. Every branch of the switch on `kind` casts it to a String, Integer or Double and checks a length or range, so readers have to work out the meaning each time. The sibling validator classes have the same problem: their `d` methods also use `o`, and `hasMinimumItems` calls its list `t`. I want a descriptive parameter name, used the same way across these classes, with no change at all in what any branch accepts, rejects or throws.

Today `d(Object o)` sets `valid` to true and switches on `kind`. The string branches (2, 8, 10, 12, 15, 21) cast `o` to String, pass it to `u9.c_2.m` with the label "it", and reject it when its length is below 1. The integer branches (3, 7, 13, 17, 22 to 25 and the default) cast to Integer and reject anything below 0. Case 14 casts to Double, and its comment says it rejects 0.0 and NaN but accepts 0.5. Case 18 accepts the closed range 0.0 to 1.0. Each branch also reads a static companion field into a local it never uses. The logic is fine. The only trouble is that `o` tells a reader nothing.

I'll rename the parameter to `value` and change every cast that reads it. Nothing else moves. The repetition suggests a bigger cleanup, such as folding the duplicated string, integer and double checks into shared helpers or dropping the unused `companion` locals. I'm not doing that. Those reads of static fields can trigger class initialisation, so removing them is not obviously free, and a helper would change the structure of code that other classes mirror branch for branch. A pure rename keeps every branch doing exactly what it does now.

The "it" argument to `u9.c_2.m` stays as it is. It is probably a label for a null check, not a reference to the parameter name, and changing it could change a message text. Before renaming I need to check that the class has no field named `value` that the body of `d` relies on, because the new parameter would shadow it. I'll also check whether the Javadoc above `d` names the parameter; if it has an `@param o`, it needs the same update.

The same rename applies to the other classes that share this shape. The `d` methods in `d0_2` and `e0_2` get `value` in place of `o`. That includes the case in `d0_2` that only calls `u9.c_2.m` and returns true, and the case in `e0_2` that unboxes inline with `intValue()`. In `z_2`, `hasMinimumItems(List t)` becomes `hasMinimumItems(List list)`, with every `t.size()` comparison kept at its current threshold: 1 for most cases and 2 for case 18. Other classes in the project probably follow the same pattern and should get the same treatment. These are overrides of interface methods, so the parameter name has no effect on callers or on dispatch.

Because behaviour must not change, the tests should pin the current boundaries rather than anything about the new name. For the string branches, an empty string returns false and a one-character string returns true. For the integer branches, 0 returns true and -1 returns false. For case 14, 0.0 and NaN return false and 0.5 returns true, as the comment states. For case 18, 0.0 and 1.0 pass while 1.01 and NaN fail.

A value of the wrong type should still throw ClassCastException. A null reaching an Integer or Double branch should still throw NullPointerException on unboxing. For `hasMinimumItems`, an empty list fails where the threshold is 1, a single-item list fails case 18, and a null list still throws NullPointerException. Running these tests against the code both before and after the rename is the simplest way to show that the rename changed nothing.